The app settings repository now exposes its values through explicit getter and setter calls instead of Kotlin properties, so callers such as the what's-new check no longer compile. The check must use the new calls and make its decision the same way as before.

Right now shouldShowWhatsNew reads isFirstStart, lastVersionCode and currentVersionCode as properties on appSettings. It also assigns lastVersionCode = currentVersion before it returns. The settings layer is being reshaped around a local preferences source, and CheckRateMeDialog is moving the same way. Its isFirstStart and the install and update dates become method calls. Each of these reads and writes goes to stored preferences, so plain method calls make that cost and the side effect clear at the call site. Keeping properties on the repository and hiding the calls behind them is possible, but it would leave two styles side by side. It is simpler to follow one convention everywhere.

This is a mechanical rename, so I keep the logic as it is. That means the same order of reads, the same Int.MIN_VALUE fallback when there is no current version, and the write of the current version happening before the return. Other consumers of the repository probably need the same update, and I still need to check which ones. A test should use a fake repository and confirm three things. On a first start the result is false. After the call, setLastVersionCode has received the current version. When the version changed and there are items, the result follows the existing conditions.